The image picker in the action-creation screen is written against album-library calls whose names say nothing: `b.e(this).a().a(...).b(...)` and so on, a filter type `f_2` with a method `a`, and `it.a` for the picked file's path. Nobody can tell which call sets the count, the columns or the camera without guessing, and the same style appears in the other picker screens. I want these screens to use the library's readable API (`Album`, `Action`, `Filter`, `AlbumFile.path`). Picker behaviour must not change: the same slot count, 3 columns, camera on, the 12 MiB size cutoff, and the same grid handling.

Today `chooseAlbum`-style code in `CreateActionActivity` builds the picker by chaining single-letter calls. `b.e(this)` opens it, then come `a()`, `a(widget)`, `b(maxNum - selectList.size)`, `a(3)`, `b(true)`, `b(ImageSizeFilter)` and `b(callback)`, and a final `a()` launches it. The meaning is unclear from the names. Each letter is overloaded by argument type, so an `a` or `b` can mean several different things, and that is error-prone to read or edit. `ImageSizeFilter` implements `f_2<Long>` through `a(size)`, and the result loop reads `it.a` to build each `EditorPostBean`.

I will map each call onto the named entry points one for one. `Album.image(this)` opens the picker, followed by `multipleChoice()`, `widget(...)`, `selectCount(maxNum - selectList.size)`, `columnCount(3)`, `camera(true)`, `filterSize(ImageSizeFilter)` and `onResult(Action { ... })`, and `start()` launches it. The filter becomes `Filter<Long>` with `filter(size)`, and the path comes from `it.path`. I also considered pulling the chain into a shared helper, since five screens build nearly the same picker. I will not do that here because the column counts, select counts and callbacks differ per screen, and a plain rename keeps each site easy to check against what it did before.

The logic has to stay as it is. The filter still returns true for `size >= 12 * 1024 * 1024`, so a 12,582,912-byte file is excluded and one byte smaller is kept. The add tile still sits last, so each image goes in at `size - 1`. When the list hits `maxNum + 1` the tile is dropped. `selectCount` still subtracts the images already chosen (type 0).

`MyCreateActivity`, `ApplyCancelActivity`, `CreateCircleActivity` and `PersonalPicActivity` get the same treatment. That includes `singleChoice()` in the avatar flow and `Album.camera(this).image()` for the camera path. The durban cropper calls stay as they are for now. A test should pin the filter boundary at 12,582,912 versus 12,582,911 bytes. It should check that the picked path reaches `EditorPostBean`, and that picking up to the limit leaves `maxNum` images and no add tile.